The KYC and business-verification screens no longer build: they read the view models' LiveData, such as the KYC response and the business-verification status, as properties that the view models no longer offer in that form. The screens need to observe the same data again, with no change in behaviour.

In the GST verification activity, the code observes `viewModel.kycResponse` and `viewModel.bvStatusResponse` as Kotlin properties. The KYC observer hides the loader, checks for non-null data with status 200 or 201, switches on `business_kyc?.status`, and then calls `getBVStatus()`. The status observer then branches on values such as "APPROVED". The view model probably now exposes this LiveData through explicit getter functions instead of public properties, so the property reads no longer resolve. I can either switch the callers to `getKycResponse()` and `getBvStatusResponse()`, or add property aliases back to the view model. Switching the callers keeps one way of access, and the KYC screens use the same pattern.

The observers keep `this` as the lifecycle owner, and their bodies stay as they are. Every other screen that reads these fields needs the same update. That includes the KYC rejected, upload, document-verify and home screens, plus the sign-URL and resume LiveData. The user-sync LiveData in the login view model needs it too. A test should check that the activity builds and that a 200 response with an approved status still takes the same path as before.